Login requests (account, Facebook/Line, WeChat) and other AuthRequest calls pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers have to rely on nearby "1 = POST" comments to know what is sent. Method arguments should be readable, named values, with requests still going out exactly as before.

In this activity, three AuthRequest constructions pass the literal 1 as the method: the Facebook/Line login, the account login and the WeChat login. Each has a "// 1 = POST" comment beside it, because the number alone says nothing. The same pattern repeats in many other activities, and at least one GET call uses 0. Volley's Request.Method already names these values, POST as 1 and GET as 0. Passing Request.Method.POST instead of 1 compiles to the same argument, so the request sent does not change. I prefer Volley's own constants over new ones in AuthRequest or a local helper. AuthRequest probably forwards the method straight to Volley, and a second set of names could drift from the real values.

This file probably already imports com.android.volley.Request, but that still needs a look. Several other files need the import added, and a plain StringRequest call elsewhere should get the same treatment. The "1 = POST" comments can stay for now, though they become redundant. Nothing should change at runtime, so the check is that every touched class compiles and that these login calls still go out as POST with the same parameters.